The splash screen and the preference helpers open the "devcloud_config" preferences with a bare 0 as the mode, so readers must know or be told that it means private. The calls should say which mode they use, and so read the same everywhere.

In DevSplashScreenActivity the default branch reads "is_first_run" from getSharedPreferences("devcloud_config", 0). If it is true, it shows GuidePagerFragment. The setters in Utils (setFirstEnter, setFirstRun, setLoggedIn) open the same file the same way. A comment there has to explain that 0 is MODE_PRIVATE. The number works, but it hides intent and invites a wrong value in later copies. I will pass Context.MODE_PRIVATE instead and import android.content.Context in the activity. In Utils I drop the part of the comment that explained the 0 and keep the note about commit() versus apply().

Behaviour does not change, since MODE_PRIVATE is 0. The file name, keys, defaults and commit() calls all stay the same, so stored first-run and login flags are read as before. Other callers that still pass a literal 0 probably need a look too. No new test is needed. At most, a check that the guide pages still appear on first launch and are skipped once "is_first_run" is false.